The skeleton animation wrapper now exposes its per-frame advance under a different method name, and this screen still calls the old name, so it no longer builds against the wrapper. The energy purchase screen should compile again and keep animating and placing its buttons as it does today.

Today the energy purchase screen calls skeleton.updateFrame() in two places. The first is in setup, where it is called twice so the bones reach their posed positions before "close" and "Diamond_text" are read to place the close button and text. The second is in updateView(), where it is called once per frame before collision.update(). The skeleton wrapper's per-frame method is being renamed to update() as part of a wider change, so every caller has to follow.

I want a plain rename at each call site, keeping the same count and order of calls. That matters most for the double call in setup, because the positions of the close button depend on it. Keeping a deprecated updateFrame alias would avoid touching callers, but the wrapper change elsewhere seems meant to replace the name outright, so I follow it. Other screens that use the wrapper probably need the same rename and still need a look. A quick check should confirm the close button still lands on the "close" bone and that the animation still advances each frame.